The chart code in MPAndroidChartUtils.setData has a needless cast: it casts lineChart.getData() to LineData before calling getDataSetCount(), even though the getter already returns that type. This is part of a wider cleanup that removes redundant casts flagged across the project. The goal is quieter warnings and easier-to-read code with no change in behaviour.

In setData, the guard checks that lineChart.getData() is non-null and that its getDataSetCount() is above zero. The first call is wrapped in a (LineData) cast, yet the very next lines call lineChart.getData().getDataSetByIndex(...) with no cast on the getter. So getData() on a LineChart probably already returns LineData, or at least a type that has getDataSetCount(), and the cast only adds noise and a lint warning. Dropping it leaves the null check and the count comparison exactly as they are.

I am not touching the (LineDataSet) casts on getDataSetByIndex. Those narrow an interface type and are still needed. Other files in the same sweep remove similar redundant casts, such as on findViewById results, adapter getItem, and float-to-float arguments. No new test is warranted. The project should still compile, and the chart should render the same as before.